The stopwatch measures elapsed time against the wall clock, so it jumps forward or backward when the user or the network changes the system time while it is running. It should count real elapsed time no matter what happens to the clock. If the device restarts during a run, the stopwatch should carry on from the restart rather than showing a nonsense value.

Right now StopwatchController stores startTime as System.currentTimeMillis() when a run begins. getElapsed() adds the difference between the current wall time and startTime to accumulated. Any clock change in the middle of a run goes straight into the displayed time, and it can even go negative. I'm moving both the start stamp and the elapsed calculation to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. uptimeMillis would stop during sleep, so it's the wrong choice.

The catch is that startTime is saved in prefs, and elapsedRealtime goes back to zero on reboot. In the constructor, after loading, a saved startTime greater than the current elapsedRealtime means either the device has restarted since it was saved or the value is an older wall-clock stamp. In that case I reset startTime to now. The run then continues from the restart and keeps accumulated, and the time the device spent off is lost. That beats showing a negative or huge value. A reboot that has already run longer than the saved value will slip past this check, and I accept that. A stored wall-clock value from an older install will also look like it's in the future, so the same clamp covers it. The test should drive the clock with ShadowSystemClock and check that 65 seconds reads as 01:05, that a lap is recorded, and that reset brings elapsed back to zero.